Voice playback and recording in this recorder helper misbehave in several ways. If I pause one recording and tap play on a different one, the paused player resumes the first file instead of starting the new one. Stopping playback drops the player without releasing it. Lifting a finger off the seek bar when nothing is playing can crash. When a recording hits the maximum length, the stop runs off the main thread. If the recorder fails to start, the helper still believes it is recording. Playback should always play the tapped file, and recording state should stay consistent.

Right now the play method keys resume-versus-start only on `isPause`. If it is set, the method resumes whatever `mMediaPlayer` holds, whatever `fileString` was passed in. So pausing file A and tapping file B resumes A. The stop path sets `mMediaPlayer = null` without calling `release()`, which leaks the native player. It also leaves `isPause` untouched. A later tap then enters the resume branch, finds the player null and probably does nothing. The seek bar's ACTION_UP handler calls `mMediaPlayer.getDuration()` with no null check, so a touch after stop, or before any playback, throws.

For playback, I want the player to remember which file it belongs to. I'll keep the path in a new field, set it with `isPause = false` whenever a fresh file starts, and resume only when `isPause` is set and the incoming path matches, compared with `TextUtils.equals` so a null path is harmless. I could instead reset `isPause` whenever a different view is tapped. But comparing paths is the honest identity, since the same file could be shown in more than one view. The stop path will release the player before nulling it and clear `isPause`. In `destroy()` I'll also release any remaining player after `stopPlay()`. That is mostly redundant now, but it is cheap and covers a player that was never routed through stop. I need to check that `TextUtils` is already imported in this file.

For the seek bar, ACTION_UP should bail out and clear `isSetSeekBar` when the player is null or when we are neither playing nor paused. Seeking a paused player is still allowed, which keeps the existing behaviour of dragging while paused.

On the recording side, the timer thread loops while `recordState == RECORD_ON`. When `recodeTime >= MAX_RECORD_TIME`, it calls `stopRecorder()` directly on that worker thread. That method probably dismisses the dialog or touches views, which belongs on the main thread. `recordHandler` already has a `msg.what == 0` branch that is empty. So the thread will post message 0 and break out of the loop, and the handler will call `stopRecorder()`. Breaking matters because the state flips only once the handler runs. Without the break, the loop would keep sending messages until then. Separately, when starting the recorder throws `IOException`, `recordState` is presumably already RECORD_ON. I'll set it back to RECORD_OFF in the catch so the next touch can start a recording again instead of being treated as an ongoing one.

A test should pin down several cases. Pause A, then play B: B must start from the beginning, and a second tap on B must pause it. Pause A, play B, then play A again: A must start fresh. Stop, then tap play again: playback must start, not hang on a null resume. An ACTION_UP on the seek bar with no player must not throw. Reaching the maximum record time should call `stopRecorder()` exactly once, on the handler's thread. Forcing the prepare step to throw should leave `recordState` off.